The generator block classes are cluttered with explicit casts that do nothing. One example is the (double) cast in front of the float yaw expression when the placement facing is computed. Another is the (double) cast on nextFloat() in the smoke velocity math. These make the code harder to read and trigger redundant-cast warnings. Clean them up across the generator stage classes, and keep placement facing and particle behaviour exactly as they are.

In this class, the placement handler computes the facing as MathHelper.func_76128_c((double)(entity.field_70177_z * 4.0F / 360.0F) + 0.5D) & 3. The random display tick sets d3, d4 and d5 to ((double)randomCopy.nextFloat() - 0.5D) * 0.1D. In both places the cast is redundant. Adding 0.5D or subtracting 0.5D already promotes the float operand to double through binary numeric promotion, and float-to-double widening is exact. So the values and the metadata stored through func_72921_c do not change. A yaw of 90 still gives 1. A yaw of -90 still gives floor(-0.5) = -1, which & 3 turns into 3. The velocities stay in [-0.05, 0.05), which the existing comments describe.

I only remove casts whose removal leaves the arithmetic unchanged. I keep the explicit parentheses around the yaw division, although precedence alone already makes the float division happen before the double addition. I won't touch the unused i1 or the unclear method names, since that would go beyond a cast cleanup. The sibling diamond and emerald stage classes carry the same patterns, and I drop the (float)/(double) casts on particle positions and a (String) cast on "smoke" there as well. I should still check the remaining files for the same patterns. A test should pin the facing value for yaws such as 90, -90 and 100, and check that velocities stay within the stated range.